In the lock-apps list, locked apps sometimes show their toggle off. If I tap a locked app's toggle and then press Cancel in the removal dialog, the app stays locked but its toggle still looks off. If the overlay permission has been revoked, a row view that last showed an unlocked app can be reused for a locked one and the locked app ends up marked unlocked. Separately, opening Settings on a device with no fingerprint service crashes. Locked rows should always show on, and Settings should open and simply hide the fingerprint option. Regression tests should cover both.

The adapter's bind step detaches the old checked-change listener and sets the selected state. It then attaches the new listener and only after that calls setChecked(appInfo.isLocked()). A reused view whose toggle is off therefore fires the new listener with isChecked true when it is bound to a locked app. With the overlay permission missing, that branch shows the permission dialog, calls appInfo.setLocked(false) and calls setChecked(false). CompoundButton does not re-enter the listener during its own broadcast, so the unlock branch never runs. The model is flipped to unlocked while prefs still list the app. The fix is to apply the checked state while the listener is detached, next to setSelected, and to drop the trailing setChecked.

The cancel case has a different cause. Tapping a locked row's toggle turns it off and opens the removal dialog. The Cancel button only calls dismiss(), so nothing rebinds the row and the toggle keeps its off state even though the app stays locked. I'll make Cancel call cancel() and hang notifyItemChanged(position) on an OnCancelListener. I'm not putting it in a dismiss listener because that would also run after Remove. With a cancel listener, the back key and a tap outside the dialog take the same rebind path as the button. The rebind then restores the toggle through the corrected bind logic.

The Settings crash is simpler. On API 23 and above, getSystemService(Context.FINGERPRINT_SERVICE) can return null, and calling isHardwareDetected() on it throws. Treating null the same as "no hardware" removes the switch. That matches the existing intent of hiding the option when fingerprint use isn't possible.

For the list test I lock com.android.settings and com.example.bank with both permissions granted, then open the lock-apps screen. I click the Settings row's switchView, press cancelBtn on the latest alert dialog and idle, then assert the toggle is checked again. For the reuse case I revoke the overlay permission. I create a fresh holder directly from the adapter and bind it first to the unlocked Notes row, then to Bank. Going through the adapter directly avoids depending on RecyclerView's recycling order. The test then asserts that the holder's switch is checked, that installedApps still reports Bank as locked, and that prefs still list exactly the two packages in order. That last check guards against an unlock leaking into storage.

For Settings I can't just launch the activity, because the service has to be absent before the fragment's onCreate runs. I'll click settingsBtn and take the next started intent. I build a SettingsActivity controller from it and remove the fingerprint service through the ShadowContextImpl of the activity's base context before calling setup(). Then I look up the fragment in R.id.container and assert findPreference("fingerPrintLock") is null.

This needs new imports for Context, ToggleButton, Robolectric, ActivityController, Shadow, ShadowContextImpl and AppListAdapter. The test also relies on AppViewHolder and its switchView field being reachable from the test package, which I should confirm. The helpers row, positionOf, idle, open and next probably live in TestSupport already.